In multi-value containers, reordering fields misbehaves. Moving a field to an earlier position lands it in the wrong place and can disturb the wrong neighbouring field. Separately, adding a field of an ordinary type creates it with its render type used as its data type. Moving fields backward should work as reliably as moving them forward, and new fields should keep the type they were given.

Both move routines pick a slot with the same rule. They append when newPosition is negative or newPosition + 1 reaches the vector size. Otherwise they insert at newPosition + 1. That is right when the field moves forward, because the old slot sits before the insertion point and its index doesn't shift. When newPosition is less than the current index (pos in one method, oldPosition in the other), inserting at newPosition + 1 puts the field one slot too far. The insert also pushes the original entry up by one. The code probably uses that same index later to remove the old copy, so the wrong element goes. For the backward case I'll insert at newPosition and bump the saved index by one, so the later removal still hits the original. Forward moves and appends stay as they are. When newPosition equals the current index, the else branch inserts right after it and the removal takes the old copy, so nothing moves.

The default branch of field creation passes fieldRenderType for both arguments. The first should be fieldType. Tests should move a field from the end to index 0 and back, with both move methods, and check the exact order and that no other field is lost. One more test should check a new field's type.